Many activities wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). The newer SDK makes findViewById generic, so these casts are redundant and trigger lint warnings. They should go, leaving the code shorter and with behaviour unchanged.

Right now each activity looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The explicit cast adds nothing but noise and a "redundant cast" warning. Dropping it keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null, so setAdapter or loadAd fails just as before. The comments about those failure modes therefore stay accurate.

The pattern repeats across a large number of activity classes, all with the same two lookups, so I apply the same edit everywhere rather than adding a helper. This probably relies on compileSdkVersion being 26 or higher, which still needs a check in the build file. No behaviour changes, so the test just needs to confirm that the project compiles and that an activity still shows its list and loads the ad view.